In ChaserSprite's pushAside(), when the focus sprite overlaps this sprite vertically, it is repositioned so that its posY, not its top collision edge, sits one pixel above this sprite's top. When the focus has a non-zero boxTop, it ends up misplaced. The focus's top edge should land exactly one pixel past this sprite's bottom edge.

pushAside compares the focus's top edge, (focus.posY >> 10) + focus.boxTop, against this sprite's edge, (this.posY >> 10) + this.boxBottom. When cur <= above, it sets focus.posY to (above + 1) << 10. That ignores focus.boxTop, even though the comparison used it. So with a non-zero boxTop, the collision edge lands boxTop pixels away from where it should. The mismatch between the check and the placement is the bug: the fix must place the same edge the check measures.

I'll subtract focus.boxTop before shifting, giving (above + 1 - focus.boxTop) << 10, so the edge lands at above + 1. Java precedence binds additive operators tighter than <<, so no extra parentheses are needed. I'll update the comment to match. When boxTop is 0 the result stays 121 << 10 = 123904. A test should use a non-zero boxTop and check that (focus.posY >> 10) + focus.boxTop equals above + 1 after the push.